The channel manager fragment's animation and setup code carries needless noise. It keeps a local variable that holds the SDK version only to compare it once. Each call to ObjectAnimator.ofFloat and AnimatorSet.playTogether wraps its values in an explicitly allocated array, even though both methods take varargs. This makes the move-item animation harder to read and review, and it clashes with the cleaner style being applied elsewhere in the codebase. The fragment should read idiomatically and keep exactly the same behaviour: the same layer-type decision, the same animated properties and values, and the same grouping of animators.

Right now the setup code copies Build.VERSION.SDK_INT into a local named sdk and uses it only in the comparison with JELLY_BEAN that sets supportsLayerType. The move animation builds its translationX and translationY ObjectAnimators with new float[]{from, to}. It builds the per-item "x" and "y" animators with single-element float arrays holding the target location, and it passes new Animator[]{...} to playTogether for both moveSet and each itemSet. None of these temporaries or arrays adds meaning. They come from writing varargs calls in their expanded form, and the result reads more like bytecode than like source.

ofFloat takes float... values and playTogether has an Animator... overload, so passing the arguments directly compiles to the same array construction. The sdk local can be inlined because it is read only once. I am choosing direct arguments over keeping the explicit arrays with a comment, because the Java compiler already does the packing and the explicit form only hides which values are the start and end points. The item animators get a single value each, and that matches the one-element arrays they receive today, so ObjectAnimator still treats it as animating from the current property value to the target.

One detail needs care. itemTargetLocation holds ints, and the current array initializer widens them to float. Passing them as varargs to a float... parameter applies the same widening conversion, so the values do not change. For playTogether there is also a Collection<Animator> overload, but two Animator arguments resolve to the varargs form without ambiguity. Nothing else in the animation changes: the fromX/fromY adjustments, the update listener on translateY, the four-column layout math, and the order in which itemSet and moveSet go into the animators list all stay the same. Once the explicit arrays are gone the Animator import is still needed, because the animators list is declared as LinkedList<Animator>.

Because this is a pure refactor, any test should pin down behaviour rather than form. supportsLayerType must still be true on API 16 and above. The move animators must carry the same from/to values. Each shifted item's animators must target the computed x and y positions. The animators list must end with moveSet after the item sets. A manual drag-and-drop check in the channel grid would confirm that the visuals have not changed.